The view-binding classes for the electronic-invoice apply screen and its confirm dialog, the unsubscribe-reason screen, the home ticket screen, the Guangzhou bill fragment and others do not share one binding helper. Some import ClickCallback and ViewFinder from abc.binding, and at least one imports them from lib.binding. Yet every one of them already implements butterknife's Unbinder. All of these bindings should rely on the same ButterKnife support code that Unbinder comes from. Behaviour must stay the same: the same fields are filled, the same onClick handlers fire, and a missing or mistyped view still fails with a message naming the field.

Today ApplyElectronicInvoiceActivity_ViewBinding fills its fields through ViewFinder.findRequiredViewAsType. For views that are both a field and a click target, such as btnCommit and tvAuth, it calls ViewFinder.findRequiredView and then ViewFinder.castView. The layParent view has no field and only takes a click, so it gets just the findRequiredView call. Each clickable view is kept in commitView, authView or parentView and receives an anonymous ClickCallback whose doClick forwards to target.onClick. The class implements butterknife.Unbinder, so ButterKnife is already on the classpath, while the lookup and click helpers come from a package called abc.binding. Why that package exists is unclear. The other bindings in this set import the same two names from abc.binding, except HomeTicketActivity_ViewBinding, which takes them from lib.binding. That gives two prefixes for what looks like one helper.

The root problem is that the generated-style bindings rely on a side package instead of the library they already implement an interface from. I want every binding to use butterknife.internal.Utils for lookup and casting and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes line up: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class) take the same arguments in the same order. DebouncingOnClickListener is abstract on doClick(View), so each anonymous listener only changes its supertype. The @Override doClick bodies, the description strings, the R.id references and the saved view fields all stay exactly as they are.

I considered two other routes. One is merging abc.binding and lib.binding into a single in-house package. That keeps code we would have to maintain next to a library that already does the job. The other is rewriting the bindings with plain findViewById and View.OnClickListener. That means losing the descriptive failure on a missing view and changing every onClick wiring by hand. Switching imports and qualifiers is the smallest edit that keeps each binding's structure as it is.

There are edge cases to check. DebouncingOnClickListener drops a second click that arrives in the same frame. I still need to confirm that ClickCallback behaved the same way. If it did not, a fast double tap on btnCommit, which probably submits the invoice request, would now fire once instead of twice. That is likely the desired behaviour, but it is a change worth knowing about. The layout id recy is still bound to the field recyclerView, and layParent still has no field. Only the helper changes, so both stay as they are. The unbind methods probably clear listeners through the saved views, and they should not need edits. I will read them anyway to be sure nothing else references ClickCallback or ViewFinder.

Beyond this file, the apply-sure dialog, the unsubscribe-reason activity, the home ticket activity and the Guangzhou bill fragment need the same treatment, along with any other _ViewBinding class that still imports abc.binding or lib.binding. A project-wide search for those two packages will tell me when the switch is complete. Whether the abc.binding and lib.binding sources can then be deleted still needs a look, because non-binding code might use them.

A test should bind ApplyElectronicInvoiceActivity against its layout and assert three things: every field is non-null, btnCommit and tvAuth are TextViews, and a click on btnCommit, tvAuth or layParent reaches target.onClick with that view. A second case should bind against a layout that lacks btnCommit and expect the failure to carry the description that names field 'btnCommit' and method 'onClick'. A third should check that unbind removes the listeners it set.